View lookups across the app still cast the result of findViewById to the target type, for example (LinearLayout) and (RadioGroup). The generic return type makes these casts redundant, and they add noise and lint warnings. Drop them everywhere while leaving behaviour unchanged.

In the home activity, ll_title_statusbar and mRadioButtonRg are set from findViewById with explicit casts to LinearLayout and RadioGroup. findViewById on both Activity and View returns a generic T that is inferred from the assignment target, so the casts add nothing. The same pattern shows up in the shop detail screens, the goods screen, the reimburse adapters, the backup fragments and LinkTypeActivity. That includes local declarations such as LinearLayout ll_load_error_ref, where the declared type already drives inference. I will remove the casts and keep each id, each target variable and the statement order as they are.

The change is purely syntactic. If a view's real type does not match its field, it still fails with a ClassCastException at the assignment. So runtime behaviour should be identical, and a clean build with no new warnings is the main check. A few spots have oddities, like the duplicate holder.image assignment and two fields holding the same EditText. I will leave those as they are. The comment saying the RadioGroup listener depends on fragmentManager being assigned later still holds, because nothing is reordered.